The duplicates finder and the other cleaning workers each talk to the storage layer through their own, differently named calls: to list public storage, to look up a path's filesystem, to read how much a delete freed, and to record freed space in the statistics. They should all go through one consistent set of calls, so that every tool scans the same storage roots and reports cleaned space the same way.

The duplicates worker currently reads the freed amount from the `freedSpace` field of the deleter result. It calls `ShellUtils.getPathInfo` to decide whether a clone can be removed through the `MediaStoreDeleter` fallback and reports through `addFreedSpace`. When no search paths are saved, it seeds the scan from `getStorages()`. Its siblings use `getSdcards`, `getSdcardDirs`, `getPublicDirectories`, `getFileSystem`, `resolve` and so on for the same ideas. This drift is the problem: each worker can end up with a slightly different notion of "public storage" and of how freed space is recorded. I'm converging every worker on one vocabulary rather than adding per-worker aliases, because aliases would keep the divergence alive. In this file that means `freedBytes`, `ShellUtils.findFileSystem`, `recordCleaned` and `getPublicPaths()`.

The control flow stays as it is. `freed` still uses -1 as "nothing deleted". Only a value other than -1 reaches the statistics, decrements `duplicateCount` and removes the clone from its hash group. The MediaStore path is still a fallback gated by `isHackyDeletable`. With an empty `duplicates.searchpaths` list every public path is scanned, and the iterator still casts entries to `File`, so `getPublicPaths` must return a list of `File`. The app cleaner, corpse finder and system cleaner need the same renames. A test should check that a deleted clone's bytes land in the statistics once, that a failed delete (-1) records nothing and leaves its group intact, and that empty search paths fall back to exactly the public paths.